In the income breakdown screen, the private method that attaches click handlers to the four status tabs (all, arrived, not arrived, user refund) is called `clickVoid`. The name says nothing about what the method does, which makes the setup code and its comments harder to follow. It should get a descriptive name, with no change in behaviour.

The method attaches `OnClickListener`s to `tvAll`, `tvHasArrived`, `tvNotArrived` and `tvUserRefund`. According to its Javadoc, each handler highlights its own tab, greys the other three, sets `status` and reloads from page 1. It is called once during setup, right after the three other tabs get their grey `#666666` text colour and before the SmartRefresh layout is configured and auto-refreshed. The name `clickVoid` is unclear and does not describe any of this, so I'm renaming it to `setTabClickListeners`, which says exactly what it does.

The method is private, so the only references should be in this class. There is the setup call site and a comment in the response-handling code. That comment maps the `status` values 0–3 to the tabs and names the method, so it has to be updated too or it will point at nothing. I'll still search the class for any other mention. A broader rework, such as moving the tab logic into a shared helper, isn't needed for this. No behaviour changes, so a successful compile and a quick check that tapping each tab still switches status and refreshes are enough.